The hand-written binding classes, ProgressBinding among them, do not match the current data binding library. They tag the root view through an app-local key holder and override onFieldChange with the wrong parameter order. They should build and behave like ordinary generated bindings, so that lookups through the library find them.

Right now ProgressBinding's constructor tags its root view with BindingTags.dataBinding from app.res. It also overrides onFieldChange as (int fieldId, int subIndex, Object changedObj). The library finds a binding from a view by reading its own dataBinding id. So using a separate app-local key is fragile at best, and it can stop those lookups from finding this object. The parameter order is probably out of step with the base class too, which would make the @Override fail to compile. I'll switch the tag to androidx.databinding.library.R.id.dataBinding and use the signature (int fieldId, Object changedObj, int subIndex). The body still returns false, because nothing is observed. Once nothing here needs BindingTags, its import goes.

The same edit applies to every sibling binding class that uses BindingTags. SettingActivityBinding2 and CameraPreviewBinding2 also move from activity to the mActivity field. Once all of them are done, I should check whether BindingTags is still referenced anywhere. A test should inflate the layout and confirm that the library's lookup from the root view returns this binding instance.